The call recorder's playback sheet has a forward button that should move a playing recording ten seconds ahead, but no test covers it. A regression could leave the button doing nothing, or skipping the wrong amount, and nobody would notice. I want a host-side test that opens a recording, presses forward, and checks that the played-time label moves on by exactly ten seconds.

CallRecorderScreenTest already opens a recording and drives the sheet's share button through clickInDialog. So the pieces I need are there: the openRecording helper, the lytForeground row, and dialog lookups by id. For forward I do the same. I make ShadowMediaPlayer report a 60-second file through setMediaInfoProvider, so a ten-second skip stays inside the file. I tap the row to start playback and read tvProgressPlayed. Then I click ivForward.

The played label probably updates from a ticker posted on the main looper, not at the moment of the click. So I advance the paused main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor before reading the label again. That needs the Looper, Shadows.shadowOf and java.time.Duration imports.

I avoid hard-coding a start time. Instead I parse the seconds after the colon in the first reading and expect that value plus 10, written as "00:%02d". That keeps the test stable whatever position playback starts from. It assumes the label reads minutes:seconds and stays under a minute. The 60-second file and the short idle should keep that true, though I should confirm the label's format in the sheet.